The flow initialization manager no longer builds against the current order manager, repositories, network results and model actions, and its PCP questionnaire step is gated on the wrong thing. Right now the PCP fetch can only run straight after flow configuration, and only when the scan flow reports it is ready. It should instead run once the next flow or the questionnaires have been fetched, and only when the scan flow includes PCP. I want the session start-up to compile again and to reach PCP fetching only for flows that actually use it. Without that, users never get past initialization.

Today initializeFlow loops over the pre-scan initialization state and runs one step per pass. Each step returns whether to loop again, and state changes go out as PreScanAction.SetPreScanState dispatches. The code still reads orderManager.order, calls nextFlowRepository.fetchNextFlow and matches QuestionnaireFetchResult.Success and Error. It unwraps ApiResult.value and uses handleSuccess and toFailureResult extensions. None of that matches the collaborators any more: OrderManager exposes currentOrder, params, a no-argument saveOrder and updateStatus, while NextFlowRepository has getNextFlow. The questionnaire repository returns FetchResult with Success and Failure(isRecoverable), and a successful ApiResult carries response. There is a second problem. analytics is a plain constructor parameter, but the init handler calls analytics.trackOrder and logEvent inside a method, so it has to become a private val.

The functional bug is in the PCP gate. It checks for FLOW_CONFIGURATION_PERFORMED together with scanFlowState.isReady, so PCP is tied to the configuration stage and to readiness rather than to whether the flow has PCP at all. I am changing it to fire when the state is NEXT_FLOW_PERFORMED or QUESTIONNAIRES_FETCHING_PERFORMED and scanFlowState.withPcpFlow is true. Otherwise the sequence ends with DONE as before. The ELIGIBILITY check runs earlier in the same branch and still continues past the DONE dispatch, so an order in ELIGIBILITY after the next flow keeps looping instead of jumping to PCP.

For the rest I am adapting to what the other code now offers rather than adding shims. The session start now sends an InitRequest built from orderManager.params and clientState.partner, with the order status lowered via toLowerCaseName. Logging goes through logResponse, which the authentication repository now makes internal. Failure mapping goes through CryptoUtil.toFailureResult, applyFlowResponse is reached as ModelKt.applyFlowResponse, and every state change dispatches SetInitializationFlowAction. model.state is probably typed more loosely than State, so I read it through a cast wherever preScanFlowState, scanFlowState or clientState is needed. I could have wrapped these in extension helpers to keep the old call sites, but that would only hide the renames.

There are a few edge cases. The flow configuration success used to dispatch the settings update and the state change in a single call. I am splitting that into two dispatches and keeping the configuration first, so a reducer still sees the new configuration before the state moves on. The `when` over FlowResult now needs an else branch to be exhaustive. I make it throw IllegalStateException naming the unexpected result rather than silently returning false. The FAILED state now reports an ErrorEvent with the message "Flow initialization failed" instead of an empty report. Next stays false there, so it is reported once.

In the init handler, an empty server order id still clears params and the current order. After that, the no-argument saveOrder deletes the saved file instead of writing one. Adopting the server id onto a local order still keeps its partnerId and expiration, and a differing id still creates a fresh Order and logs NEW_ORDER. Whether the remaining callers of the old names compile still needs a look across the project.

Tests should pin down the following. PCP fetching runs only for NEXT_FLOW_PERFORMED or QUESTIONNAIRES_FETCHING_PERFORMED with withPcpFlow set, and without it the state goes to DONE. An ELIGIBILITY order skips the DONE dispatch on that pass. The init request carries the manager's params and the client partner. A missing order id after init ends in DONE. Recoverable failures leave the state unchanged and loop, and non-recoverable ones set FAILED and report exactly one error.